The launch test in StartApp carries its own private helpers. One lays out the decor view at 1080×1920 and the other collects the text of every visible TextView. Other screen tests in the suite need the same checks: waiting until a string shows up on screen, and reading a screen's visible text. Keeping a private copy in each test class means the copies drift apart. The launch test should use the suite's shared screen helpers so that every test checks on-screen text the same way.

StartApp now builds MainActivity and waits through TestServer.await until the text gathered from the decor view contains "《". Before each scan in that wait it calls a private layout() that measures and lays out the decor view exactly at 1080×1920. It then draws the decor into a bitmap, writes target/start-main.png, and gathers the text again with a private texts() walker. That walker skips views that are not VISIBLE, appends the text of each non-empty TextView followed by a newline, and recurses into ViewGroups. The assertion checks for "新闻" and "论坛".

The other tests (forum, search, favourites, main tabs) already call Screens.await(view, text) and Screens.texts(view), so the shared helper class exists. My plan is to replace the await call with Screens.await(decor, "《") and the text collection with Screens.texts(decor). Then I can delete both private methods along with the ViewGroup and TextView imports. View is still needed for the decor variable.

I need to check that Screens.await lays out the view, or otherwise does what layout() did, before it looks for text. If it doesn't, the "《" might never appear in an unlaid-out tree and the test would hang or time out. Screens.texts also has to keep the same skip rule for non-visible views, so the output doesn't change. The main tab test expects "新闻\n游戏\n论坛\n我的", which suggests it still produces one text per line. After the change, the test should still write a non-empty PNG and find both tab labels.